Several Robolectric tests that drive React Native native modules each declare their own anonymous Promise that collects resolved values and rejection codes into a list. The same few lines are copied into the topic share-sheet test, the shell activity test, the meditation module test and others. I want these tests to share one recording promise, so a change to how answers are captured happens in one place and the tests stay short and consistent.

In TopicShareSheetTest, the share-sheet test builds an ArrayList named answers and an anonymous Promise. Its resolve adds the value, and both reject overloads add the code or the throwable. It passes that promise to ForumBridgeModule.canShareTo for "whatsapp" and then "instagram", and asserts the list equals List.of(true, false). The same block appears in RNShellActivityTest and GLRNMeditationModuleTest. GLRNStoreKitModuleTest already has an Answers class that implements Promise, but it is package-private, its list holds strings, and resolve records "resolved " + value. A boolean or a ReadableArray can't be asserted against that. So I'm making Answers public with a public List<Object> got, and resolve will add the raw value. Then every test can use it. I'm not adding a new helper class, because the store-kit tests already use this one.

Here that means importing GLRNStoreKitModuleTest, creating one Answers, passing it to both canShareTo calls, and asserting on answers.got. The Promise and ArrayList imports go. List stays, since List.of is still used. The expected values don't change: whatsapp resolves true, instagram resolves false. Any store-kit assertions that compared "resolved ..." strings probably need updating to match the raw values and still need a look. The shareTo part of the test that follows stays as it is.